When slice ports are queried by NE ID, an Ethernet sub-interface that has already been gathered from NetSlice records loses the slice IDs it collected when its EthSubIf record comes in. It is also queried a second time. Each interface should appear once and carry every slice ID that refers to it.

In the loop over Ethernet sub-interfaces, I build ifmKey from the device ID, VR ID and interface name. Then I put a fresh set holding only this record's slice instance ID into ifm2SliceId. Per the existing comment, that put overwrites any set already stored under the same key by NetSlice records. The code after it also builds another Interface index for the same interface, so the query carries a duplicate.

The fix is to check ifm2SliceId for the key first. If a set is already there, I add this slice ID to it and continue, skipping the new Interface. This keeps the slice sets merged and queries each interface once. Merging after the put would still leave the duplicate index, so the early continue fits better. A test should feed a NetSlice record and an EthSubIf record that share a key, and check two things: the mapped set holds both slice IDs, and only one Interface is queried for that key. It should also cover two EthSubIf records with the same key.